Sizes computed by the dp/px conversion helpers in ArcOthersView come out wrong on many devices, so the arc layout looks too big or too small. The conversions should follow Android's standard density scaling so that dp values render at the intended size everywhere.

Right now dpToPx multiplies by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT (160), and pixelToDp divides by the same factor. xdpi is the panel's measured horizontal physical dpi, which devices report loosely. It is often not equal to the logical density bucket, and sometimes it is plain wrong. Android defines dp against displayMetrics.density, so the current helpers drift from every other dp-based measurement in the layout. I'll switch both to use density directly. It is already xdpi's intended ratio, pre-normalized and consistent, and it removes the need for DENSITY_DEFAULT here. The comment's worked example changes from xdpi 320 to density 2, which still gives 104px for 52dp.

Rounding stays roundToInt, so 0 still maps to 0 and the two helpers stay symmetric. I'll update the comment too. Any callers that tuned their constants around the xdpi behaviour probably need a look. A test should pin down that 52dp becomes 104px at density 2, and that pixelToDp(104) returns 52.